The fare medium selection list and other ConfHelper callers no longer build, because they read the transfer-restriction and fare-wording settings as properties. They should use the config's current call style so the app compiles and fare wording and transfer-restriction behaviour stay unchanged.

In this adapter, `transferRestricted` combines `confHelper.isTransferRestrictionEnabled` with `transferRestrictionRequested`. The empty passes message and the passes label choose fare wording from `confHelper.useWordingFare`. Both are read with property syntax. ConfHelper probably now exposes these settings as functions, so those reads no longer resolve. The fix is to call `isTransferRestrictionEnabled()` and `getUseWordingFare()` here.

I am keeping each call at its current site rather than caching the values in the adapter. That way every condition and string choice stays exactly as it is. The same rename touches many files: the fare capping screens, available passes, and remove-physical-card. In ManageCardsAdapter, `isCommuterBenefitsFundsAllowed` and `isTransferTimeEnabled` also become calls, and the `isOnline` and `showFundsBreakupDialog` helpers are called on a context receiver. The bottom sheet's recycler view is renamed to `fareMediumRecyclerView`. A test should confirm that fare wording picks the `_fare` strings, and that a restricted transfer still requires both flags to be true.